In the score history screen, the field holding the AccountManager is named historyManager, so it reads like a history-specific manager. The field should be named after what it actually holds, so that code reading it, such as the history-loading task, is not misleading.

ScoreHistoryActivity declares a field of type com.torvolio.gqt.manager.AccountManager but names it historyManager. It is set in onCreate from AccountManager.getInstance(this), right next to dataManager, which does follow the type-name pattern. The history itself comes from dataManager.loadHistory; the account manager only supplies the current member's id. The old name suggests it does the history work, which it does not. I will rename the field to accountManager so it matches its type and sits consistently beside dataManager.

The field is package-visible. LoadHistoryTask reads activity.historyManager.getMember().getId(), so that access has to change in the same step or the build breaks. Any other package-level readers probably need a quick search, since a missed one fails to compile rather than misbehaving at runtime. Behaviour stays the same: the same singleton is fetched at the same point in onCreate. So no new test is needed beyond the project compiling and history still loading for the logged-in member.